When the ADAS dashcam's SD card is formatted while the car is parked, the next power report from the box comes with an empty picture list. Nothing currently checks what the app does in that case. An exception thrown off the main thread at that point would reach the app's default crash handler, which ends the app. I want a regression check that joins an ADAS box, cuts power, formats the card, and lets the next report go through. It should confirm that no error reaches the crash handler, so that an empty card never takes the app down.

The existing ADAS tests in this class drive AdasClient against a simulated box. They cover cases where pictures exist and get downloaded, but none covers a power report after the card has been wiped. The report is handled asynchronously, and the handling of its file list is probably queued on AdasClient.executor after the report itself. Because of that, a failure on an empty list would not show up as a test failure. It would go to the thread's uncaught exception handler, which in the app ends the process. So the test has to catch what would reach that handler instead of relying on an assertion thrown on the test thread.

I join the box with DashCamHost.joinAdas() and check that the device type is 3. Then I call powerLost() and format the card through AdasClient.formatSdCard(). I subscribe that call on a scheduler built from AdasClient.executor, because client calls probably expect to run on that executor, and I block until it reports true. Next I swap the default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList, since it fires from executor threads. I clear latestDeviceInfo, turn polling on, and call CameraHelper.registerDeviceListeners(app). Then I wait until latestDeviceInfo is set again.

Seeing the report is not enough, because the file-list work runs after it. I therefore submit an empty task to the executor and wait on it twice. The second wait covers work that the first drained task may have queued. The assertion is that the collected list equals an empty list, which also prints any captured throwable if it fails. In the finally block I restore the previous value of running, not a fixed false, along with the original crash handler. I also call powerBack() so later tests see a powered box.